The Robolectric UI tests select list items by calling performClick on a view holder's itemView. That bypasses what a real touch goes through, so a cell that is hidden, off screen or not yet laid out can still be "clicked". Taps should behave like user touches, so these tests catch cells that users could not actually reach.

In EChartActivityTest I pick the Pie tab and then the first template by fetching findViewHolderForAdapterPosition(n) and calling performClick on its itemView. The calls assume the holder exists, and they never check that the cell is shown on screen. Other tests in the suite mix a clickWhenShown helper with the same raw pattern, so the suite has no single rule for how a cell gets tapped.

I am moving every item tap to one shared TestSession helper, tapItem(recycler, position). It waits for the cell, makes sure it is on screen and delivers the tap like a touch. Keeping a local helper in each test would let them drift apart again. The sibling tests need the same replacement, and standalone views get matching awaitOnScreen and tap helpers. The existing await on the Pie page's first holder can stay. The assertions on the result code should still pass once the taps are real touches.